The dynamic-URL interface in network.api is written against short, opaque names such as p_2, y_2, j_2, a_2, c0_2, e0_2 and d_2. Nobody can tell what HTTP method, parameters or types it uses. It should use the real Retrofit, OkHttp and Kotlin coroutine types so it reads clearly and matches the other API interfaces.

DynamicUrlApi declares one suspend-style method, requestUrl. It takes a caller-supplied URL, a header map, a body and a continuation. Each of these is tagged with an annotation or type whose name says nothing. From how the sibling interfaces are being mapped, c0_2 is probably RequestBody, d_2 is probably Continuation and a_2 is probably Body. The method annotation p_2 is the one that matters most, because it decides the HTTP verb. I'm reading it as PUT, y_2 as Url and j_2 as HeaderMap. The response type e0_2 is probably ResponseBody. It's raw, so no JSON converter is involved for this call.

I keep the signature and parameter order exactly as they are and only swap in the real imports. That way callers compile without change. The parts I most want pinned down are the verb and the Url annotation, since a wrong guess there silently changes the request. A test against a mock server should check that requestUrl sends PUT to the given absolute URL, with the supplied headers and body.